Several screens mishandle leaving and returning. If I leave the video player (Home, another app, or closing the picture-in-picture window) and come back, the stream stays stopped until I reopen the channel. The player is also never freed when the screen closes. Closing an old picture-in-picture player can also close a newer player I have opened since. Tapping a link that no installed app can open crashes the app. This happens in the video description, the info and web pages, the update prompt's store button and the info list. Playback should resume on return, and such links should show a short message instead of crashing.

In the video activity, `player1` is created in `getinitalizedata` on every launch, whatever the player type. Only `ExpoPlayerMethod` attaches it to a view and prepares it. Per the existing comments, `onStop` stops ExoPlayer and the VideoView (`video_other_view`) when their containers are visible. Nothing restarts them, so after `onStop` the user comes back to a dead screen. Nothing releases the player either, so each launch leaves an ExoPlayer and its resources behind. After `stop()` this ExoPlayer version probably needs a fresh `prepare` before it plays again. That means the source has to be kept.

So the `MediaSource` that `ExpoPlayerMethod` builds from `video_url` (RTMP/RTSP, HLS, or progressive) becomes a field instead of a local. I add `onRestart`, which is the callback that pairs with `onStop`. It mirrors `onStop`'s visibility checks: if `expo_player_view` is visible, it calls `player1.prepare(mediaSource)`; if `video_other_view` is visible, it calls `resume()` and `start()`. I put this in `onRestart` rather than `onStart` or `onResume`. `onStart` also runs on the first launch, before anything is prepared. `onResume` fires on every PiP pause and resume, while the player keeps running. One assumption needs a check: a visible `expo_player_view` must mean `ExpoPlayerMethod` has run and set `mediaSource`. Otherwise `prepare` gets a null source. `playWhenReady` is probably still set on the player from the first prepare, so playback should continue without another call.

`onDestroy` releases `player1` unconditionally, since every launch creates one. `onDestroy` also calls `getInstance().finish()` when the PiP flag is set. By the time an old PiP instance is destroyed, `getInstance()` may hold a newer player the user opened since, and that one gets finished. Finishing `this` is what the comment intends. The newer instance should stay open. The sibling activities `WebDescActivity` and `InfoDetailActivity` get the matching fix: each clears its static `mInstance` in `onDestroy`, but only when it still points to itself.

Tapped links are handled in `shouldOverrideUrlLoading`. Anything other than the main URL goes to `startActivity` with `ACTION_VIEW`. That call throws `ActivityNotFoundException` when nothing resolves the URI, for example `tel:` on a device with no dialer, and the throw crashes the app. The same code sits in `WebDescActivity` and `InfoDetailActivity`. `SplashActivity` and `InfoAdapter` already catch the exception, but their catch blocks retry the same intent, which throws again. I wrap each call and show a short toast from a new `no_app_for_link` string resource. The activities use `Utils.showToastMessage`; the adapter uses a plain `Toast`, which needs only a context. A try/catch keeps the existing pattern and targets exactly the failure that crashes. WebDescActivity and InfoDetailActivity also need the `ActivityNotFoundException` and `Toast` imports; the video activity needs only the first and `SplashActivity` only the second.

Edge cases: `onRestart` must do nothing for the web-based players such as the Dailymotion view. The visibility guards handle that, because only the two containers `onStop` touches are checked. In PiP the activity is only paused, so `onStop` and `onRestart` don't interfere with playback there. Releasing in `onDestroy` after `onStop` has stopped the player is fine.

Tests should use Robolectric's `checkActivities(true)` so unresolved intents throw as on a device. One test opens the info detail page, feeds its `WebViewClient` a `tel:` URL, and asserts the latest toast is the new string. Another clicks the update dialog's store button, asserts the same toast, and asserts no activity was started. Ideally a further test takes the video activity through stop and restart and checks that the player is prepared again and released on destroy.